Error-message parsing in the base repository is cluttered with needless `this?.` safe calls inside a `run` block where the receiver is already non-null. That produces compiler warnings and makes the code harder to read. The logic should read cleanly, and the user-facing error text must not change.

Inside `stringError?.error?.run { ... }` the receiver is already non-null, because the safe call only enters the block when `error` exists. So every `this?.details` and `this?.message` is a redundant safe call, and the compiler probably flags each one. I'll just use `details` and `message` directly. `details` is still nullable, so its `?.` chains stay. `message.orEmpty()` also stays, on the assumption that `message` is nullable.

The branch order and outputs stay the same. A non-empty email gets the first entry capitalized. A non-empty reminder-at gets the message plus a colon plus its first entry. A non-empty amount gets its first entry. Otherwise the message is returned. This fits a wider cleanup elsewhere of redundant `orFalse`, `orZero` and `filterNotNull` calls. A test should feed sample error bodies for each branch, plus one with null details and one with null message, and check that the returned strings are unchanged.